In FloorRegion, the code that drops nicked edges before building the parquet uses the placeholder names `cornerMask2` and `index2`. These names tell a reader nothing. The same loop appears in two places with the same vague name. The wanted outcome is descriptive names that say what each variable holds: the corner flags for the edges that remain, and the edge index being tested against `nickes`. Behaviour must not change at all.

The first method builds two arrays of length `this.borders.length - nickes.size()`. One is `borders`; the other, named `cornerMask2`, holds the corner flags for the edges that survive. It fills both by walking every border index, boxing it as `index2`, and skipping any index that `nickes` contains. The result goes to `parquet.setCornerMask`. The name `cornerMask2` sits right beside the field `cornerMask` it is copied from, which makes the two easy to confuse. It also hides that this array is the filtered, per-surviving-edge mask the comment above it describes. I will rename it `keptCornerMask`. I will rename `index2` to `borderIndex`, because it is the border position being tested and has nothing to do with the nearby `int index`.

The later loop over `region.borders` repeats the `index2` pattern, so I will rename it there too and keep both places consistent. I will not touch its `cornerMask` local, because it does not carry the confusing suffix. This is a pure rename of locals. Each new name must replace every use of the old one in its scope, including the `setCornerMask` call, and must not clash with anything already in scope. I will leave `new Integer(i)` as it is so that this stays a rename only. No behaviour changes, so existing tests should pass unchanged. A useful check is that the parquet's corner mask and heights still match the non-nicked edges.